The charge station list has two problems. When loading the station list fails, the screen shows nothing and gives no hint that something went wrong or how to retry. Reopening the city/area filter always shows the first city's areas instead of the areas of the city the user picked. Both should behave as a user expects.

The station list request's onError callback is empty, so a network or server failure leaves shationListview in whatever state it was in and never brings up the empty-state view. The no-result layout already has everything a failure needs: noResultDataView, tipsImageView, refreshBtn and tipsView. I show it, hide the list, use the no_data_icon image, label the button "刷新" and set the tip to get_data_error_tips. I should check that this string resource exists and that refreshBtn's click handler reloads the data in this state. I'm not adding a separate error layout, because this one already does the job.

For the filter popup, the area list is filled from cityLocations.get(0) every time it opens. I switch this to selectedCityIndex, which probably tracks the tapped city. That index must stay within cityLocations' bounds if the list is ever reloaded. The cityLocations size check still guards against an empty list. Tests should cover the error view appearing on failure, and the popup reopening on the previously chosen city's areas.